UI helpers are split across two classes. AppUtils extends AppUtils2 and only adds a snackbar helper, so callers such as the draft videos screen import AppUtils2 directly. I want a single helper class that every caller uses, so the indirection and confusing duplicate name go away.

Right now the DraftVideosFragment delete-draft dialog imports AppUtils2 and calls AppUtils2.showSuccessToast("draft deleted", ...). AppUtils is just a subclass that inherits everything from AppUtils2 and adds the snackbar helper. The code comment calls it "the name most callers use", but several fragments still reach the parent class. I am folding the body of AppUtils2 into AppUtils: the status bar height, boost status labels, formatting, toasts and permission checks. After that, every reference to AppUtils2 has to move over, or the build breaks.

I could have had callers of AppUtils2 keep using the subclass name through inheritance. The subclass exists only to rename things and add a snackbar helper, so it is cleaner to have one class. In this fragment the edit is only the import and the one call. The arguments, the message text and the dismiss order stay the same. ProfileVideosFragment, ProfileVideoListFragment, PeopleFragment and ProfileFragment need the same swap. Other files that use AppUtils2 probably need it too, so I will search for any that remain. A compile is the main check. A quick UI test that deleting a draft still shows the success toast is enough.